EqualTypesFunction is a bound reference to equalTypes, but it binds to and reports BelnoLorChecker instead of the standard KotlinTypeChecker. So code holding a real KotlinTypeChecker can't use it. Its owner and invoke target should be KotlinTypeChecker, and its test should check that.

Today EqualTypesFunction takes a BelnoLorChecker receiver. invoke casts the receiver to BelnoLorChecker and calls equalTypes on it. getOwner reports BelnoLorChecker's Kotlin class. The method it names, equalTypes(KotlinType, KotlinType) returning Boolean, belongs to KotlinTypeChecker in org.jetbrains.kotlin.types.checker. The signature string already describes that method, so the receiver type, the cast and the owner are the parts that are wrong. Rather than keeping a project-local interface next to the real one, I retype the constructor parameter, the cast and getOwner to KotlinTypeChecker.

Any callers that build the reference from a BelnoLorChecker probably need updating, and whether BelnoLorChecker is still used elsewhere needs a look. A null receiver still makes the cast throw, which the existing comment notes. The test should use an anonymous KotlinTypeChecker, so it must compile against that interface. It should assert the name, that the owner equals KotlinTypeChecker's Kotlin class, the exact signature, and that invoke forwards to the checker's equalTypes.